When a bill with more than one item line is resynced from the receipts screen, the uploaded order reports its tax several times. The order's extra details show the right exclusive tax total, but the tax list carries one entry per line, and each entry holds the full total. For a bill with two lines, the server sees the tax twice, so reports built from that list overstate tax. A resynced order should carry a single tax entry whose amount equals the order's total exclusive tax, however many lines the bill has.

In the resync path of RecieptActivity, the code walks the children of each order and builds one Tax object. For children that take this branch, it adds quantity times tax value to exc_tax and calls tax.setAmount(exc_tax) each time. Inside that same per-child loop it also calls taxList.add(tax). Because it is always the same instance, taxList ends up holding repeated references to one object, and that object carries the final running total. A comment in the code even notes this. The exclusive tax figure is right, but the tax array that is serialised has as many entries as the order has children, and every one shows the full amount.

The fix I want is to move taxList.add(tax) out of the child loop so that it runs once per order, after the total has been built up. I could instead dedupe the list before serialising it, or create a fresh Tax for each child. A fresh Tax per child would change what the server receives from one aggregated entry into per-line entries, which is a different contract. Deduping only hides where the problem comes from. Adding the entry once after the loop keeps the one aggregated entry that single-line bills already produce, so those uploads stay as they are. I still need to check where tax is created and what it holds when an order has no children or none of its children take the exclusive branch. Once the add sits outside the loop, such an order may get one entry where it used to get none, and I want to be sure that entry's amount is sensible.

The test needs a bill with more than one child line. I build A4 through Sales.bill as one Lassi, then insert a second child of quantity three directly. That child has tax_value 2 and tax_method 0, so the expected exclusive tax is 1×2 + 3×2 = 8. I assume tax_method 0 is the one that feeds exc_tax, since the test expects 8 to come out. I still need to confirm that the first line from Sales.bill carries the same 2.00 per unit.

The test clicks Sync, presses the resync button, and waits until the server holds four orders. It finds A4 by order_id and asserts that extra_details has exlusive_tax equal to 8. That key name is the one the upload already uses, odd spelling and all. It also asserts that the tax array has exactly one entry with amount 8. Checking both the size and the amount pins down the duplication rather than only the total.